The DAO classes for stadium types, regions, cities, sports and related tables extend a base class with unclear short names (b.a.a.a_2, b.a.a.g, b.a.a.b.a_2). They reach it through single-letter untyped overrides (a, b, c, d) that take Object and cast. This is hard to read and breaks whenever the base class changes. We want these DAOs built directly on the standard greenDAO API: its base DAO, property and config types, with readable, typed method names. Stored data, column mapping and behaviour should stay the same, so the code is maintainable and matches the library's documentation.

Today StadiumTypeDao extends b.a.a.a_2<StadiumType, Long> and declares its columns as b.a.a.g instances. The constructor takes a b.a.a.b.a_2 config. The base talks to the class through untyped hooks. a(Object) forwards to keyOf, and a(Object, long) to updateKeyAfterInsert. a(Cursor, Object, int) forwards to readEntityInto, a(SQLiteStatement, Object) to bindValues, and b(Object) to attachEntity. c(Cursor, int) forwards to readKey and d(Cursor, int) to readEntity. Every one of them that takes an Object casts it to StadiumType. attachEntity itself calls super.b(entity) before attaching the session. Nothing is wrong with the SQL. The problem is that the contract with the base class is spelled in names nobody can read.

I want to switch the superclass to de.greenrobot.dao.AbstractDao, the Properties to de.greenrobot.dao.Property, and the constructor parameter to de.greenrobot.dao.internal.DaoConfig. Most of the forwarding hooks should then disappear rather than be renamed. The library's abstract methods probably already carry the names this class uses, so the existing bindValues, readKey, readEntity(Cursor, int), updateKeyAfterInsert and attachEntity should satisfy them. I still need to confirm that their signatures and visibility match. Two typed overrides remain. getKey(StadiumType) returns keyOf(entity), and readEntity(Cursor, StadiumType, int) forwards to readEntityInto. attachEntity should call super.attachEntity instead of super.b.

I could keep thin wrappers with descriptive names around the old single-letter ones. That would leave the odd base class in place, and the point is to drop it. The generics on AbstractDao let every cast go away, which removes a class of ClassCastException risk.

The library base also asks whether entities can be updated. I plan to override isEntityUpdateable to return true, since these entities have setters and an id key. The same rewrite applies to RegionDao, CityDao and SportDao, and probably to the other DAOs of this kind. The session or master class that builds each DAO has to pass a DaoConfig now. The base should also no longer be referenced anywhere else, which needs a project-wide look. Property ordinals, names and column names must stay exactly as they are. Here they are 0 to 2 for ID, SPORT_ID and NAME, with only id marked as primary key.

A test should insert a StadiumType and check that the row id lands in the entity. It should load it back and compare the id, sportId and name fields. It should update and delete by key, and query through Properties.sportId. It should also confirm that loaded entities are attached to the session, so relation access keeps working. A null entity should still give a null key from keyOf.